The hotel listing's filters dialog is being joined to the listing, but the adapter that shows its sections no longer fits the filter option and price-range models as they now stand. It still calls setter methods to tick options, set the hotel-name key and copy the API parameter name, and it expects the price bounds to already be longs. It should build against the models as they are and behave exactly as before. That means Reset clears everything, typing a hotel name selects it, and the price slider gets its range from the section.

Today FiltersAdapterNew changes its options through Java-style calls. The reset path calls set_selected(false) on every option. The hotel-name text watcher calls set_selected and setKey on the section's first option, ticking it with the typed text when the text is non-empty and clearing it otherwise. The price holder assigns min_range and max_range straight to its Long fields and calls setApiParamName on the shared selectedPriceRangeModel. The new AdapterSubFilters reads and writes option.is_selected as a plain property, so the option model probably exposes Kotlin properties now rather than those setters. Its range fields also seem to be a numeric type other than Long.

The fix is to change only the accesses, not the logic. I assign is_selected, key and apiParamName as properties, and convert the range with toLong() inside the existing safe-call chain, so a missing section or options list still falls back to 0L. I don't want to add shim setters back on the models, because every other caller already uses the property form. The "0 means not given" check on priceMinRange and priceMaxRange stays as it is. If the range type turns out to be floating point, toLong() drops the fraction. That is probably fine for whole-currency bounds, but I should check how the server sends them.

The other callers of these models, FiltersDialogFragment and the listing activity, still need a look to confirm they use the same property names. A test should pin down several things. Reset leaves every option unselected. Typing a name selects option 0 and sets its key to that text, and clearing the text deselects it and sets the key to an empty string. A zero constructor range takes the first option's bounds as longs. The shared price model receives the first option's api_param_name, or "" when none is present.